Two problems show up on the payment result screen. First, when the result query returns a zero or missing cycle length for a payment that is still processing, the screen shows no countdown and never queries again, so the user is left waiting for nothing. It should fall back to a ten-second countdown and then query again. Second, for a paid trade that carries tax, the parsed tax amount is treated as the vcoin deduction, so the vcoin income line comes out wrong. The tax should only control the tax mark, and the income should match that of an untaxed payment.

In the result-query success path, `processingCountdown` is set directly from `payResultInfo.getCycleSecs()`. The countdown runnable only shows the processing tip and keeps counting while `processingCountdown > 0`, so a zero or missing cycle length leaves the status text empty and starts no further query. The field's doc comment already says the end of a round resets the countdown to 10. The simplest fix is to use 10 whenever `getCycleSecs()` is not positive. I could instead make the runnable treat a non-positive value as 10, but that would split the default across two places. Clamping at assignment keeps the runnable's stop rule about the activity finishing plus the normal end of a countdown. Its comment about zero cycle lengths becomes wrong and has to shrink to the finishing case.

In `showSuccessState`, the tax amount is parsed into `orderVCoinDeductionAmount`, and that variable is then used as the vcoin amount in every later calculation. That is the cause of the wrong income figure. I'm giving the tax its own local, `taxAmount`, which only decides the visibility of `taxMarkText`. An unparsable tax still counts as zero and hides the mark. `orderVCoinDeductionAmount` stays zero because the reply carries no vcoin amount. The later calculations that used this variable still need a look to confirm that zero gives the untaxed result.

For tests, the countdown case needs the stub server to return a cycle length of 0, which I set through `PayServerStub.setCycleSecs` and restore in a finally block. After the main looper idles, the status text should equal the processing tip formatted with 10. Advancing the looper by ten seconds should then trigger a new query.

The tax case selects the carrier-billing method, which the stub prices with 18% tax. It sits at adapter position 2 in the checkout's `RecyclerView`. The test submits, picks the first item in the selection dialog's `ListView`, and drives the web pay page to the paid state. It should pin three things: the order amount reads 141.60, the tax mark is visible, and the vcoin income row reads the income string formatted with 141.60, the same as an untaxed payment would show. That needs imports for `ListView`, `RecyclerView` and `ShadowDialog`.